Two remote services the advert backend relies on have no tests against the real database: reading advert packages, and counting and hiding advert materials. A change to their queries could start returning the wrong rows or miscounting without anything noticing. I want tests, next to the other advert configuration remote service tests, that pin down four behaviours. Packages come back per advert. Packages can be filtered by use type, and a missing type returns nothing. Only active, undeleted materials are counted. Hiding a material changes its stored hidden status.

The existing test class boots the core application and autowires several advert configuration remote services: limiting, risk, low‑ARPU whitelist, special banner, check records and repeat‑launch config. It also gets a JdbcTemplate, and the tests use a per‑instance `base` value to keep their ids apart from other data. `RemoteAdvertPackageService` and `RemoteAdvertMaterialBackendService` are missing from that set, so their queries are never exercised against the schema. I'll add them as two more autowired fields and write one focused test for each, in the same style.

For packages, I seed rows directly into `tb_advert_package` with raw SQL. Two rows belong to `base`, with use_type 0 and 1, and one belongs to `base + 1` with use_type 1. Writing the rows directly keeps the test independent of any write path. Three things should hold. First, `selectAdvertPackageByAdvertIds` for `base` alone returns both of its rows, regardless of use type. Second, `selectByAdvertIdsAndType` across both adverts with type 1 returns exactly two rows, one from each advert, so the advert list and the type filter are both applied. Third, the same call with a null type returns an empty list. This null case is the edge worth fixing in place. Probably the mapper compares use_type to the parameter directly, or the service short‑circuits, and either way callers shouldn't get every package back when they pass no type.

For materials, I insert three rows into `tb_advert_material` under advert `base`. One is active and not deleted, one is inactive, and one is active but deleted, all with hidden_status 0. `queryActivatedMaterialCount(base).getResult()` should come out as 1, which shows that both the is_active and is_deleted conditions take part in the count. That is stronger than a fixture where every row qualifies. Then I call `hiddenMaterial(base, 1)` and expect true. I read hidden_status back from the row whose id is `base` and expect it to be 1. I'm treating the first argument as the material id and the second as the target status. If the signature really takes an advert id, the read‑back still works here because the seeded id and advert id coincide. Checking the column, not just the boolean, guards against a return value that claims success while nothing was written.

Ids are offsets of `base`, so rows from parallel or repeated runs shouldn't collide. The assertions are scoped to those ids, so any leftover data elsewhere in the tables doesn't matter. `Arrays` is already in use in this class, so the only new imports are the two service interfaces, from `remoteservice` and `remoteservice.advert`.

Other test classes for app ARPU, recommend packages, slot apply and day data are being written in the same pattern. This class only needs the two new tests and their fields. No production code changes are planned here. If a test fails, that points to a real defect in the query to look at separately, not to a test to loosen.